A function symbol's expression text shows argument placeholders wrong. Named arguments show their type name instead of their own name, and unnamed ones lose the type fallback. Each argument should show its name, or its type's display name when no name is given.

In CSymbolEntry, the argument name is taken from everything after the first colon of each argument using FieldFunc. The condition that follows is inverted. It swaps in ObjectStrs.GetArgTypeDisplayName when the name is present and non-empty. So "string:Text" shows a type name, and "int32:" keeps its empty name. The condition also uses a non-short-circuit &, so a null ArgName would still reach isEmpty() and throw. The comment above it states the same wrong rule. I will invert the check to "null or empty" with ||, so the null case short-circuits, and I will correct the comment.

The same block appears twice, once in each of the two argument loops (probably required and optional arguments). Both need the fix. A test should build a function with MinArgs 1, MaxArgs 2, and arguments "string:Text" and "int32:". It should assert that Expression gives "Fn(%Text%,[%number%])". That covers the named case, the unnamed fallback, and the optional bracket.